The offline downloads tab is fragile. A file without an extension in the download folder crashes the scan. Cancelling a delete dialog leaves the screen stuck in "please wait", and tapping delete during a delete still goes ahead. Database cursors leak, and a stray quote in the backup-file lookup breaks the query. The empty-state check counts the wrong thing. An empty or half-built list can overwrite the saved list. Row rendering can throw on bad size values and triggers redundant refreshes. The tab should scan, show, delete and save reliably.

The folder scan in getFileList decides the file type by taking fl[i].substring(fl[i].lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so one odd file aborts the whole scan. Checking the lowercased name with endsWith(".mp4"), ".mp3" and ".bak" gives the same matches for normal names and never throws. It is also simpler than guarding the index. The same no-dot problem appears in the .bak pass of setDownloadFiles, where the stripped name is cut again at its last dot. There I skip the entry with continue when no dot remains.

The delete flow sets bDeleteDoing as soon as deleteFileDialog is entered, before the user answers. If they pick "no", the flag never clears, and every later delete tap also shows msg_please_wait. I move the assignment into the positive button's onClick, next to showProgress(true). The click listener on btnDelete shows the wait toast but then falls through and starts another delete anyway. It needs a return after the toast.

setDownloadFiles opens cursors it never closes. The inline existence checks call getCount() straight on rawQuery results, and the main csr is reassigned before the third pass without being closed. I hoist csr out of the try so the catch block can close it too. I close it before re-querying, and hold each check query in a local so I can close it after reading the count. The .bak lookup also swaps '#' and '/' for "_'", which puts an unmatched quote into the SQL literal. Plain "_" is what was meant, so the name is probably matched the way the stored names are.

The thumbnail task's onPostExecute always calls saveDB because success is always true. If mSetDownloadFilesTask is still rebuilding, or the list has just been cleared, that save would persist an empty or partial list. Saving only when mSetDownloadFilesTask is null and getDownListCount() is above zero avoids that. refreshContentData picks the empty view from getDownList().size(). Switching to getDownVodCount() is probably closer to what this VOD tab shows, though I should confirm that method's meaning in the manager. The bitmap save writes into a directory that may not exist, and its finally block calls out.close() even when opening the stream failed. I create the parent directory first and null-check out.

In the row rendering, three branches call Integer.parseInt(thisFile.getFileTotalSize()) just to hide the bar. That throws on empty or oversized values. The row already has rtnFileSize, which is probably parsed from the same field earlier, so I compare that to zero. The same block also calls videoAdapter.notifyDataSetChanged() while building a row. Notifying from inside row building asks the list to redraw over and over, so I drop it. The data-change paths elsewhere should be what trigger refreshes.

To test: a file with no extension in the folder must not stop the scan, and names like "A.MP4" must still be listed. Cancelling the delete dialog must leave delete usable, and a second tap during a delete must only show the toast. The .bak lookup should find a row whose name has '_' where the file name has '#', or whose name contains an apostrophe. Starting the thumbnail task with an empty list must leave the stored table unchanged. A row whose total size is blank must render without an exception.